The date picker content class no longer builds against the Compose foundation library the project now links. It calls padding, size, clickable, background and aspect-ratio modifier helpers through classes named PaddingKt, SizeKt, ClickableKt, BackgroundKt and AspectRatioKt, and those names do not resolve. The picker should compile and behave exactly as it does today. That means the same paddings, the same 36 and 38 dp circular buttons and day cells, square grid cells, the fixed-height year list, and the same enabled/disabled rules for previous, next and day clicks, all using the modifier entry points the linked library actually provides.

The picker builds its whole layout from foundation modifier helpers. The outer column gets vertical padding of Dimens.contentPadding. The header row fills the width and is padded by Dimens.headerPadding. The title is clipped and made clickable to toggle the year list. The previous and next buttons are 36 dp circles, with a 6 dp spacer between them. A Dimens.sectionSpacing spacer follows. The year list fills the width at 282 dp high. The weekday and week rows fill the width, each grid cell has a 1:1 aspect ratio, and each day is a 38 dp circle with a background and a click handler. Every one of these goes through PaddingKt, SizeKt, ClickableKt, BackgroundKt or AspectRatioKt, which are imported at the top of the file.

Those classes are not what the linked foundation artifact exposes. On this classpath, the padding helpers live in androidx.compose.foundation.layout.e_2 and the size helpers in androidx.compose.foundation.layout.f_2. Aspect ratio is in androidx.compose.foundation.layout.a_2, clickable in androidx.compose.foundation.b_2, and background in androidx.compose.foundation.a_2. The method names and parameter shapes line up one to one: j, h and g for padding, b for padding values, c, e and j for size, c for clickable, b for background, a for aspect ratio. So the fix is to point each call at the right class and drop the five stale imports. No logic needs to change.

I plan to write these as fully qualified names rather than import them, and there is a concrete reason in this file. Two of the targets share the simple name a_2, one in androidx.compose.foundation and one in androidx.compose.foundation.layout. The file also already uses short names such as b0.b_2.a_2 and several x_2 classes from other packages. Importing every new class would either clash or make the call sites unclear about which a_2 or b_2 is meant. Small local wrapper functions would also work, but they add a layer that only renames things, and other screens would need the same wrappers. Full qualification is verbose, but it is unambiguous and keeps each call self-describing.

The edge cases come down to keeping arguments exactly as they are. The trailing integers (5, 2, 7, 6, 4) are default-parameter masks. If I changed one, a different side would get padding, or the enabled flag would silently fall back to its default. So every argument list stays identical, including canGoPrevious, canGoNext and z7 being passed as the enabled flag to clickable. The title's clickable uses mask 7, which leaves enabled at its default, and that should stay. The null-day cells must still receive the aspect-ratio box so that empty slots keep their width.

Other files probably have the same problem. The home feed screen, for instance, is already dropping a FillElement import, and other screens probably reference these same Kt helper classes. I still need to search the project for the remaining imports of these five names. Dimens.contentPadding, headerPadding and sectionSpacing are expected to come from app.theme.Dimens, as 16 dp floats, so I will check that this file resolves Dimens to that class.

For testing, the first bar is that the file compiles with no foundation Kt imports left. Beyond that, a Compose UI test should check a few things. The previous and next buttons are enabled or disabled at the year and month bounds described in the comments, for example 1900/1 disabling previous and the minYear/minMonth month disabling next. Day cells past the bound are not clickable. Grid cells are square, day circles are 38 dp, and the year list is 282 dp tall. Toggling the title should still expand and collapse the year list.